The supply list screen has three problems. If loading the next page of goods fails, because of a non-200 response, a non-200 status in the body, or a network error, that page is skipped for good. The next load-more asks for the page after it. On first layout the category panel and the sort list are hidden using each other's heights, so they sit at the wrong offset. When the cart's selection changes, the list redraws once per item instead of once, and the check marks should follow the cart correctly.

The load-more callback bumps `page` before the request goes out. On failure it finishes the refresh layout, dismisses any dialog and returns, so the counter stays advanced and the failed page is never fetched again. There are three failure paths: a non-200 HTTP code, a body whose `status` isn't 200, and `onFailure`. Each one should step `page` back. I guard that with `page > 1` so a failed first load or refresh can't push the counter below the first page. Stepping back at each failure point is simpler than moving the increment to after a successful response. That would mean touching the caller, which probably also builds the request URL from `page`, and I'd rather check that before changing it.

In `initPanelPositions`, `hidePanel` receives `sortList` with `categoryPanelHeight`, and `categoryPanel` with `sortHeight`. Swapping the views so each one slides up by its own height fixes the offsets. In the cart listener, `notifyDataSetChanged` sits inside the loop, so it runs once per selected item. I move it to after the loop so it runs once, which also covers an empty selection.

A test should check that after layout each hidden panel's translationY equals minus its own height. It should fail one load-more with a 500, then load again and confirm the next page still arrives. It should also remove an item from the cart and confirm its row's checkbox clears.